The driver status screen should use the arrow indicator view on both sides instead of the dot view. To serve as the right-hand indicator, the arrow view needs its animation direction to be settable from code, not only from XML. It must also build against the project's standard resource class.

ArrowView reads its styled attributes through ResourceIds.Styleable.ArrowView, and it keeps a reverse field. I can't see that field being settable from code, so a caller that wants the animation running the other way has no way to flip it after construction. The other side of this work moves DriverStatusFragment from SomeDotView to ArrowView for sdv_left and sdv_right. That fragment will call pause() on both, so ArrowView probably already has pause(); I still need to check that. I'll switch the lookup to R.styleable.ArrowView so the view uses the generated resource class like the rest of the app.

The simplest fix is a plain setter for reverse. I don't want a second constructor or a new attribute. I need to check whether reverse is read only when start() runs. If it is, calling the setter mid-animation won't take effect until the next start. A test should confirm that setting reverse before start() changes the order in which the child arrows fade in.